The callback classes do not share a convention. ThreadActionLauncher implements ActionHandler4 through a method called handle, while other implementers use j or other names, and its unit local is typed as the unclear fv5. Callers cannot treat these handlers as ordinary Kotlin function types. The single-argument entry point should follow the standard invoke convention and use kotlin.Unit for its result.

Right now ThreadActionLauncher.handle(Object) switches on variant and casts the resources, appSettings and tabRepository slots to the types its constructor stored. It keeps fv5.a in a local typed fv5. Its sibling implementers are inconsistent. ThreePartPlacement-style classes use handle, EditRuleFunction and DispatchLambda use j, and the zero-argument providers use get, getValue, a, provide or run. That makes ActionHandler4 probably impossible to line up with Kotlin's Function1. I am renaming the method to invoke(Object) and importing kotlin.Unit so the local is typed Unit while it still reads fv5.a. I am not rewriting every case body, so the switch logic and the default-branch casts stay as they are.

This only compiles if the ActionHandler4 interface itself declares invoke and fv5.a is assignable to Unit. Both still need a check, along with every caller of handle. A test should call invoke for variants 0, 1 and 2 and confirm each still returns the Unit value.